The message cards set view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing the writer-dynamic card, or the world message card's red dot, has to remember what each number means before they can tell whether a badge, reply line, title, thumbnail or image-count label is being shown or hidden. That slows review and makes mistakes easy to miss. Visibility calls in these cards should say plainly whether a view is shown or hidden, and what the cards display must not change at all.

Today `MessageWriterDynamicCard` decides several pieces of its layout with `setVisibility(0)` and `setVisibility(8)`. The author badge is hidden when `mTitle` splits into fewer than two parts. It shows the author tag when the second part is 1. Otherwise it shows a fan-level icon only when the level is within 0..10. The reply content and the `replyExt` title are hidden when empty. The thumbnail block is hidden when `imgUrl` is empty, and the "+n" count label is hidden when `imgCount` is below 2. The logic is right, but every branch is written as a magic number.

Those numbers are the Android framework values, 0 for `View.VISIBLE` and 8 for `View.GONE`. The code relies on the reader knowing that, and it does not stop someone passing 4 (`View.INVISIBLE`) by mistake. `View` is already used in the file for `View.OnClickListener`, so the named constants are available without new imports. `WorldMessageCard` toggles `icon_red_dot` the same way, in its posted runnable and in its activity-result handler, so I change it in the same pass. That keeps the two cards consistent.

I keep this strictly mechanical. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, with no reordering of branches and no change to which views are touched. The constants have the same values, so the compiled behaviour is identical. I could add small show/hide helpers on the base card, but that would touch `MessageBaseCard` and every subclass for little gain, and it would hide the plain framework call. The raw `layoutParams.height = -2` in the no-image branch is a similar literal. It is a layout-params size rather than a visibility value, so I leave it alone here and keep this change to visibility.

There are no new edge cases, because only the spelling changes. I still check the cases above against the replaced lines: the fewer-than-two-parts title, the author flag, a fan level just outside 0..10, an empty reply, an empty `replyExt`, an empty image URL, and an `imgCount` of 0 or 1 versus 2 or more. Each must map to GONE or VISIBLE exactly as before. Other cards built on `MessageBaseCard` may use the same numeric style, and they probably deserve the same cleanup later, but they need a look first.

A test should pin down the current visibility results so this refactor and any later ones can't drift. For the writer card, bind it with a title of one part and expect the badge GONE. Bind "x,1" and expect it VISIBLE with the author tag. Bind a fan level of 11 and expect it GONE. Bind empty reply text and expect the content view GONE, and bind an empty `imgUrl` and expect the thumbnail GONE. Four images should give "+3". For `WorldMessageCard`, returning from the activity should leave the red dot GONE.